ChequeCreateForm no longer fits the reworked shared interfaces. The list providers and error container now expect Kotlin properties instead of getter functions, the list item type has been renamed, and ReadOnlyStateHolder now takes a type parameter. Please bring the cheque form, its field section and its confirm buttons in line so the module compiles again. Item order and error-child order must stay exactly as they are.

Today ChequeCreateForm overrides getChildren() to list the error-holding fields, starting with form.title and form.time, and leaves out the header, info text and confirm button. It also holds an errorState typed as a raw ReadOnlyStateHolder from createStateHolder(). ConfirmButtons and ChequeFormFields implement getItems() returning listOf<Item>. After the shared rework, ItemsProvider exposes items as a property and the item type is ListItem. The error container expects children as a property and probably details as the holder, which is how RejectReasonListing and FilterResultsList now declare it. ReadOnlyStateHolder is generic, so the raw type no longer compiles.

I'm turning the getters into `val ... get() =`, not stored vals. The children list then still reads the current field references on each access, as it did before, and the items lists keep their current order. The holder becomes ReadOnlyStateHolder<*>, and createStateHolder gets an explicit <Any?> because nothing else pins its type argument. This matches what the other forms do with createEmptyHolder<Any?>(). I'm keeping parent pointing at this. TransferRequestForm and DomesticTransferScreenModel still override errorState, so I need to check whether ErrorSource keeps that name or whether those classes also need renaming. A test should pin down that items on ChequeFormFields starts with header, title, time in that order, that ConfirmButtons yields only the confirm button, that children holds only error-capable fields, and that parent is the form itself.